The coupon list adapter is being moved in with the wallet code. Each screen that shows coupons should no longer have to pick the row layout itself. The coupon tab adapter is also changing how its titles and click listener are set. The coupon use history screen has to keep working: the "已使用" and "已过期" tabs must still load the matching list, and used or expired coupons must still show their distinct row style.

Right now this history activity imports MyCouponListAdapter from the Mine adapter package. It builds it with R.layout.item_good_quan_used_oroutdata, while the wallet and my-coupon screens pass R.layout.item_good_quan. The adapter is now in the Wallet.Adapter package and has a no-argument constructor, so I switch the import and stop passing a layout. That means the adapter itself has to pick the used/expired row layout, probably from each item's state. That state is the type that loadData maps from the tab index. I still need to check that the adapter really does this. Otherwise this screen would quietly fall back to the normal coupon row. A test should confirm that a used item and an expired item each render with the used/expired styling here, and that a normal coupon on the wallet screen does not.

The tab adapter imported here is CouponNavAdapter from the Mine package. For it, I set the titles by assigning the datalist property instead of calling setDatalist. The CouponNavAdapter.OnClickListener now goes through setOnClickListener instead of being assigned to the onClickListener property. That listener is probably no longer a public settable property, but that needs a look. The comment's index contract stays the same: index 0 is used and 1 is expired, and onSelectIndex still forwards straight to loadData. The other activities that use MyCouponListAdapter change in the same way; those that use CouponNavAdapter assign datalist the same way but switch to assigning the onClickListener property instead of calling setOnClickListener. A test should also pin down that tapping each tab calls loadData with 0 or 1 respectively.